In the Robolectric tests, an unpaid player's billing offers no products. The store sits behind its loading view with the extra-garage and subscription buttons disabled, and an expired garage's renew button is disabled too. So the real purchase path is never tested: the request to the server for a purchase intent, the hand-off to billing's flow, and what happens when the player leaves without paying. The fake billing for an unpaid player should list priced products and let the player reach the purchase flow and cancel it. That path then gets covered and is shown to grant nothing.

Today the store test waits until the extra-garage buy button is disabled and asserts that the subscription button is disabled as well. A comment in the subscriber test says outright that unpaid billing has no product details, so the store stays behind its loading view. The garage renewal test does the same: it expects the renew button to be visible but disabled. It then picks "Renew Garage" from the menu, idles with a condition that is always true, and asserts that no `premium/createIntent/google` request was made. These tests only prove that nothing is offered. They say nothing about an unpaid attempt.

The cause is the stub billing, which probably returns no product details unless the player has paid. I need to change it, in its own file, so that it always serves product details with a price and answers a launched flow with a user-cancelled result. I still need to check exactly where the stub decides this. With that in place, the store and renew buttons should become shown and enabled, and their text should read "Buy for £0.99" and "Renew for £0.99".

The tests then click the button instead of asserting on a dead one. A cancelled purchase leaves almost nothing visible: the button ends up enabled again and no garage appears. Idling on "a while" would prove nothing. The one reliable signal is the `CS:BillingDataSource` log line "onPurchasesUpdated: User canceled the purchase", so I wait on that through `ShadowLog`. After it, I check the recorded createIntent request. For the extra garage it carries sku "extra_garage" and metadata "0". For the renewal it has the same sku, and its metadata is the expired garage's id. This pins down that the app asks the server for the right intent before billing's flow starts.

Edge cases: the extra button must be enabled again after the cancel, so a failed attempt does not lock the store. The player must still have one garage. No `premium/redeemConsumable/google` request may go out. For the renewal, the garage must stay expired both in `GarageState` and on the server's `old.hasExpired`. The subscriber test also changes: its old wait for a disabled button is now wrong, so it waits for the button to be shown and enabled before clicking. The imports follow from all this: `assertFalse` goes, `Button` and `ShadowLog` come in, and the test names change to say the unpaid purchase or renewal grants nothing.

I have chosen to drive this through the buttons rather than the garage menu. The button is what the player sees, and its enabled state and price text are exactly what the empty-catalogue behaviour hid. Other tests that relied on the disabled state probably need the same treatment, and I should check them.